In the GCM push-notification service, the private helper that decides whether the device runs API 21 or later is called getNotificationIcon. It returns a boolean, and that boolean controls the small icon, the large icon and the accent color. The name suggests it fetches an icon, so anyone reading the notification-building code misreads those conditions. The class comment that explains the lint suppression repeats the misleading name. A local variable holding a raw sound resource id also has an opaque name. I want these names to say what they mean, with no change in behavior.

Today getNotificationIcon() is a private boolean method on the AsyncTask inside GCMIntentService. It logs the SDK_INT alongside 21 and, judging by the comments around its call sites, returns whether the build is at or above API 21. The notification code calls it four times. One call logs the value in onPostExecute. One swaps icon_trans for the regular icon on older releases. One loads the regular icon as the large icon on newer releases. The last guards nc.setColor(accent_color). The class Javadoc also names it, because it justifies the @SuppressLint("NewApi") annotation by saying setColor is guarded through that method.

The problem is purely about naming. A method called getNotificationIcon that returns a boolean reads as if it returns an icon. A condition like "if (!getNotificationIcon())" is confusing, and a reader cannot easily see that the lint suppression is covered by a version check. I'll rename it isLollipopOrLater, which states the condition it tests. I considered inlining the SDK_INT comparison at each call site. I'm not doing that, because keeping one helper keeps the version threshold in a single place and keeps its log line. I'm also not touching the method body or its log message, so the logged text stays the same.

Every call site and the Javadoc sentence have to change together, or the class won't compile or the comment will go stale. The method is private, so nothing outside this class can reference it. While I'm here, I'll rename soundPrefId1, the int returned by TiRHelper.getApplicationResource("raw." + soundFileName). It becomes soundResourceId, because it holds a resource id, not a preference. It is used only once more, to build musicUri.

No behavior changes, so a test only needs to confirm that nothing moved. Notifications should still use the regular small icon below API 21. On 21 and later, they should still use the transparent small icon, the large icon and the accent color. A custom raw sound name should still resolve to the same android.resource URI.